The confirm dialog and the round screen's scorecard action each open their menu through an unclearly named helper, with the callback cast to a bare generic function type. Both should go through the shared compose screens menu entry point with the proper callback type, so menu display stays consistent.

ConfirmDialogHost and RoundContent both call Kf.m_2.A. They pass the state, two resource ids, null, a remembered callback cast to (Any?) -> Any?, the composer and a changed-bits value. The callbacks are onConfirm and openScorecard. The name is unclear, and the loose cast discards the callback's real type. Because of that, a mismatch between the callback and what the menu expects would only show up at runtime. I want both sites to call screens.ComposeScreens.showMenu with the same arguments in the same order, casting the callback to He.c_2 instead.

I keep the argument order and the bits (dirty and 0xe, and stateBits) unchanged, since state stays first and its change-tracking bits still line up. I am only relying on showMenu having that parameter layout, and I still need to confirm it does. A test should check that each screen opens its menu with the right icon and text ids. It should also check that tapping the menu still fires onConfirm and openScorecard.